The restart lambdas for our composables, such as GeoMapComposable for GeoLocationRow, depend on unclear types like `l1.k_2` and `z0.p1_2` for the modifier and for the changed-flags helper. Nobody can tell what these are, and they couple the code to names that mean nothing. These classes should work directly against the regular Compose types and runtime API, without changing how restarts behave.

GeoMapComposable holds the first call's modifier, marker, title, camera state, clickable flag, click callback, `$$changed` and `$$default`. When Compose invokes it, it re-calls GeoLocationRowKt.GeoLocationRow with those values. The modifier field and the constructor parameter are typed as `k_2`. The changed bits are ORed with 1 and then passed through `p1_2.a(...)`. Both names are unclear. From how they are used, `k_2` is plainly the modifier and `p1_2.a` is the helper that turns the stored changed flags into what the restarted call expects. I'll type the field and constructor as `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` instead. I'll keep the argument order, the `| 1` and the `$$default` pass-through exactly as they are.

I could keep a local alias type, but that only moves the unclear name somewhere else. This only compiles if GeoLocationRow already takes a `Modifier` first, so its signature still needs a check. The same swap is needed in the other restart lambdas: SectionHeader, LocationChip, LocationIcon, InfoMessage, SearchAreaChip and dropdownFilter. Their odd argument orders have to stay. Any callers that build these lambdas must pass a `Modifier`. A test should recompose GeoLocationRow with some defaults omitted and confirm that the stored modifier and the `$$default` defaults survive the restart.